On the challenge details screen, several buttons trigger the wrong action: one fires a delete-style request instead of toggling favorite, and the join and accept-invitation taps are crossed. Each control should do what its label says, since joining and accepting invitations change the user's state.

In the binding's click dispatch, listener 3 calls `onDeleteClicked`, listener 5 calls `acceptInvitation`, and listener 7 calls `onToggleFavorite`. The path behind `onDeleteClicked` (`requestDeleteChallenge`, `submitDeleteRequest`, `ChallengeApiProxy.deleteChallenge`) is actually the join call; the proxy comment already says "Api call to join challenge". So the misleading name probably let the wiring drift. Each of the three handlers is reached from the wrong listener id. Assuming ids 3, 5 and 7 belong to the favorite, join and accept-invitation controls, I remap them to `onToggleFavorite`, `onJoinClicked` and `acceptInvitation`.

I also rename the chain to join terms (`onJoinClicked`, `requestJoinChallenge`, `submitJoinRequest`, `joinChallenge`) so a name can't point at the wrong action again. Behaviour and guards stay the same: nothing happens when logged out, and a toast shows when offline. Every caller of the old names needs updating. A test should tap each control and check that it calls the matching view-model method exactly once and that the other two are not called.